Some helper routines in this utilities class carry redundant arithmetic and casts: the CRC-32 setup, the big-endian CRC bytes written after a PNG chunk, and the offset in the tag replace loop. They make simple code look suspicious and slow down review. I want these expressions simplified to their plain form, with checksums, written bytes and replaced text staying exactly as they are.

The CRC routine starts its register with `0 ^ 0xffffffff`, which is just the all-ones preset the comment describes, so writing the constant directly reads better and gives the same int. The four CRC bytes after the chunk data are masked and shifted as a long, then cast to int and then to byte. The int step does nothing, because narrowing the long straight to byte keeps the same low eight bits, so I drop it. The big-endian order and the `crcPosition` offsets stay as they are. This fits the wider tidy-up, which also swaps a fully qualified `Player` reference for the short name and replaces bare field counts with named constants.

The tag replace loop is the one place where I need to be careful. It cuts the text at `index - searchLength + tagSearch.length()`, which reduces to `index` only if `searchLength` always equals `tagSearch.length()`. That is probably true, but I still need to check where `searchLength` is set before I rely on it. A test should check the computed CRC against a known PNG chunk checksum, check the four written bytes in big-endian order, and check the replace result for a tag at the start, in the middle, and repeated several times.